Encrypting a string with AesCipher.encryptString fails whenever the string's GBK byte length is not a whole number of 16-byte blocks. The cipher uses no padding, so arbitrary strings cannot be encrypted today. The method should accept text of any length and still produce block-aligned output.

Right now encryptString takes the GBK bytes of the input and hands them straight to encryptCipher.doFinal. The cipher runs with NoPadding, so any input whose length is not a multiple of 16 is rejected with an IllegalBlockSizeException. Switching the transformation to a padding scheme would also fix that. It would change the ciphertext layout, though, and whatever decrypts these blocks probably expects the NoPadding format. So I'll zero-pad the bytes up to the next 16-byte boundary before doFinal, using Arrays.copyOf with a length of (length + 15) / 16 * 16. Input that is already aligned passes through unchanged, and an empty string stays empty. I'll also note the padding in the method's comment.

The trailing zero bytes survive decryption. Any caller that turns the result back into a string probably needs a look to make sure it trims them. Text that really ends in NUL characters can't be told apart from padding. Tests should check that a 1-byte string, a 15-byte string and a 17-byte string encrypt to 16, 16 and 32 bytes, that an exact 16-byte input stays 16 bytes, and that decrypting gives back the original bytes followed by zeros.